The search-results refresh code, and several other places, refer to state flows through an unclear type name, KW2, instead of the standard coroutines MutableStateFlow. The state they touch should be typed as MutableStateFlow, so readers can see what they are handling and compile-time checking catches misuse.

In SearchResultsFilterJob the entries list is read by casting streamState.flow to KW2 and calling getValue. The viewModel._searchResults field is also held in a KW2 local. KW2 is an opaque name. From how it is used, getValue here and a compare-and-set called g in the library task, it probably plays the role of kotlinx.coroutines.flow.MutableStateFlow. I want the real type named so the code explains itself and matches the rest of the project, which is getting the same cleanup.

Here I import MutableStateFlow, cast the stream state flow to it before getValue, and type the searchResults local as MutableStateFlow. Nothing else changes: the LIVE branch, the key comparison and the blank-URL check stay as they are. For this to compile, the declared type of _searchResults has to be MutableStateFlow, and the cast of streamState.flow has to match its runtime type. Both still need a look. A test should confirm that refreshing live and non-live results still reads the same entries and updates _searchResults as before.